The view binding classes look up their child views through several local ViewFinder helpers. These sit in different packages (lib, views, ui). Some fields are also typed as custom view classes such as AnonymousToggle and LeaveButton. The binding classes should use the standard AndroidX view binding lookup and standard widget types. That keeps them consistent and removes the scattered, duplicated helper code.

In AgendaFiltersFragmentBinding, bind checks each id in turn inside the missingId labeled block. It calls ViewFinder.findChildView from lib for agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList. A null result breaks out so the missing id can be reported. Other binding classes do the same with ViewFinder copies from views and ui. Having one lookup helper per package is the problem. AndroidX already provides ViewBindings.findChildViewById, which is generic in the return type like the current call sites. So I can swap the import and the call name and leave the control flow alone. The check order, the null checks and the id reassignment that reports a missing filtersList under its own name all stay as they are.

Deleting the homegrown finders instead of merging them into one shared helper avoids keeping an extra class. The activation-page bindings still cast explicitly; the cast is harmless, so I keep it. In the other bindings, the AnonymousToggle and LeaveButton fields and constructor parameters become SwitchCompat and Button. Callers that used methods specific to those custom types probably need a look, and so do the XML layouts. Once the old ViewFinder classes have no users, they can probably go. A test should bind each layout successfully. It should also check that a missing view still fails on the first absent id in the same order.